In the scan code of the Dav class, the lists built from the "obb" and "data" directories sit in locals named gameFiles and licenseFiles. These names don't match what the lists hold or the NasScan fields they fill, which misleads readers. Rename them to match their directories, with no change in behavior.

The scan calls walk twice with the shared budget. The first call covers the directory that dirNamed finds for "obb" under NasGroup.Obb, and the second covers "data" under NasGroup.Data. The results go into NasScan as obb and data. The local names, though, are gameFiles and licenseFiles. They hint at meaning the code doesn't have, since nothing here checks whether these are game files or licence files. They also break the link between each walk call and the field it fills. I'll rename them obbFiles and dataFiles to follow the directory name, the NasGroup value and the NasScan field.

This is a local rename inside one function. Both uses are in the same return expression, and nothing outside the function can see these names. The call order, the shared budget array and the cover lookup all stay as they are, so no behavior changes. A scan test that checked the obb and data contents separately would catch any accidental swap. No new test is needed.